The store-info contract's parameter names don't say what callers pass. getMerchantShopList takes "areaId", "latitude", "longitude" and a meaningless "s". Callers can't tell which String goes where, so swapped arguments go unnoticed. The names and doc comments should describe the real arguments and their order.

Today getMerchantShopList is declared as (areaId, latitude, longitude, s), and the doc only says everything is a String. The values callers actually pass are a city id, merchant ids, then longitude before latitude. So two positions are misnamed and one is unnamed. getMerchantAreas uses the short forms lat/lng, which don't match the spelled-out names elsewhere. Because all four are Strings, the compiler can't catch a wrong order, and the names are the only guard. I'll rename to cityID, merchantIDs, longitude, latitude and spell out latitude/longitude in getMerchantAreas. The comment will point out that the coordinate order is reversed between the two methods.

Reordering parameters to make them consistent would silently break every existing caller, so I keep positions and change names only. The same naming cleanup is happening across the sibling Tab3 contracts. The implementing presenter probably needs its override parameter names updated to match, and I'll check its call sites. A test should pin down that longitude and latitude reach the request in the documented order.